Presenters reach the host activity in mixed ways: some use property syntax (`view.activity`), others go through `mView`, `refView!!` or a separate lifecycle binder. The head-image upload presenter should get its activity the same way as the others, so it keeps compiling as the shared view contracts are moved toward one form.

Today `HeadPresenter`'s upload shows the loading dialog before subscribing. It binds `headModel.uploadHeadImage(bean)` to the lifecycle of `view.activity`. On success it hides the dialog and calls `showHeadUrl`. On error it hides the dialog and toasts `ErrorMessages.toUserMessage(view.activity, e)`. The `view.activity` form only works while `getActivity()` is seen as a Java-style getter. As the view contracts are reworked across presenters, that property syntax probably stops resolving, while an explicit `getActivity()` call resolves either way.

I could instead declare an `activity` property on the contract. That would force every view implementation to change, whereas calling the function touches only call sites. So in this file I switch both uses, the lifecycle binding and the error-message context, to `view.getActivity()`. The rest stays as is: the dialog is still hidden exactly once on either path, and errors still go to a toast. The other presenters need the same treatment, and some also move from `bindToLifecycle3` to `bindToLifecycle`. A test should confirm the module compiles, that success hides the dialog and shows the URL, and that an error hides the dialog and raises a toast.